The tab-switching code in MainActivity is harder to follow than it needs to be. A local variable picks which fragment to show but only ever differs for the "mine" tab, and the transaction type is written out with its full package name. The code should read plainly while the tabs, the login redirect and the ad stop behave exactly as they do now.

The tab switch returns early when `index == currentTab`. It then sets `show` to `fragmentHome` and, for index 1, either starts `LoginActivity` and returns when `LitePal.findAll(UserData.class)` is empty, or creates a new `FragmentMine` and assigns it to `show`. `StopAdv` is posted when leaving tab 0. After that, the index 1 branch hides `fragmentHome` and adds `show`. Because `show` only matters in that one branch, it adds nothing. I plan to make the login check a single early-return condition and create `FragmentMine` inside the index 1 branch of the transaction. I can then drop `show` and the now unused `Fragment` import, and import `FragmentTransaction` instead of spelling out the full package name.

The only ordering change is that `FragmentMine` is now constructed after `StopAdv` is posted, not before. That probably doesn't matter, but its constructor is worth a quick check. The else branch that removes `fragmentMine` stays as it is. A test should check three things. Tapping the mine tab with no `UserData` opens login and leaves the current tab alone. With user data present, the home fragment is hidden and a fresh `FragmentMine` is added. `StopAdv` still fires when leaving tab 0.